In the video player, tapping the fullscreen toggle while the phone is held in reverse landscape does not return to portrait. It stays in landscape instead. Exiting fullscreen should work the same whichever way the device is turned sideways.

At present, toggleFullScreen returns to portrait only when getScreenOrientation() reports ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Any other value takes the enlarge branch: it logs the MobclickAgent event, forces landscape, and then switches to sensor landscape so either side is allowed. Because sensor landscape lets the user rotate to the other side, the reported orientation can be SCREEN_ORIENTATION_REVERSE_LANDSCAPE. In that state the toggle takes the enlarge path again and never leaves fullscreen.

The fix is to treat reverse landscape the same as landscape in the condition and to update the comment to say so. I'm keeping the change there and not reworking getScreenOrientation, since its mapping probably feeds other callers; that still needs a look. Sensor landscape itself isn't reported by that helper as far as I can tell, but I should confirm. A test should check that both landscape values request portrait and that portrait still takes the enlarge branch.